The GM_MDI01 program no longer builds. The shared module classes it injects, the MODI0F record it passes to C£MDI0, and the parameter data structure on the base module have all been renamed across the project. GM_MDI01 still refers to the old names, such as BPoundModule, DmsModule, TransferModule and CPoundMODI0F, and it still reads b£2$ds. It needs to compile and wire up against the current module and record classes. Its runtime behaviour must stay exactly as it is: verb translation, the INI/SAV/DEL/ADD calls to C£MDI0, and the handling of indicator 37.

GM_MDI01 injects seven shared modules under their old class names: BPoundModule as £B£, DmsModule, TransferModule as £A£b, DecModule, FunctionModule, RitesModule and G54Module. It declares its MODI0F work record c£modi as CPoundMODI0F. The program reads the language and mode flags through £B£.b£2$ds. It uses ££b£2i in £inizi to decide whether to run £iniztr, and in £iniztr it passes that value as the £A£b transfer language. It uses ££b£2j in £MDIIC, $MDISV, $MDIDL and the ADD branch to choose whether indicator 37 goes to the C£MDI0 call. Those module classes, the record class and the b£2$ds member have been renamed elsewhere, so this file no longer resolves.

The fix is mechanical. The imports and field types move to the renamed classes: BaseModule, ua3DMS, ua3Aua3B, ua3DEC, ua3FUN, ua3RITES and ua3G54 under the Aua3, Bua3 and base packages, with Cua3MODI0F for the record. Every read of b£2$ds becomes paramsDs. D5_MDI01 and BPoundOAV1 are being moved the same way, and I want GM_MDI01 to match them.

I keep the field names £B£, £Dms, £A£b, £Dec, £Fun, £Rites, £G54 and c£modi unchanged. The sibling programs also keep their old field names, such as bPoundModule, and only change the declared types. Renaming the fields here would touch a great many call sites in the body for no functional gain, and would make any review much harder to read. Another route would be to keep thin subclasses or aliases under the old names so that callers need not change. I am not doing that: it would leave two names for each module and two injection candidates, and the other programs are already being moved to the new types directly.

There are assumptions I need to check rather than take for granted. The renamed modules must expose the same members this program uses. On ua3Aua3B that means £a£bdsi and its £a£bi_* subfields. On paramsDs it means ££b£2i and ££b£2j. Cua3MODI0F must keep the same layout as CPoundMODI0F, because c£modi is passed by position to the external C£MDI0 call together with mdiFunctionCall or u$funz and $mdime or u$meto. The literal program names, "C£MDI0" and the "£MDIVE" translation key, stay untouched. They are runtime identifiers, not Java class names. PRT198 and MuModule are not part of the rename, so their imports stay as they are.

The indicator 37 logic must come through unchanged. When ££b£2j equals "1", the call receives programSupport.qIN.get(37) so it can report an error. Otherwise the program takes the else path, which the comments describe as setting 37 off before calling. Only the accessor path changes in those conditions, not the comparison. The same holds for the blank test on ££b£2i in £inizi. Other unshown files probably still read b£2$ds or import the old module classes. A project-wide search for BPound, CPound, APound and b£2$ds should confirm that nothing else is left.

For tests, the first check is that the program compiles and that every @Inject field resolves under the new types. Behaviourally, a test should show that £inizi calls £iniztr only when ££b£2i is not blank, and that £iniztr passes ££b£2i as the transfer language. It should also show that each of INI, SAV, DEL and ADD calls C£MDI0 with indicator 37 when ££b£2j is "1", and takes the other path otherwise. Finally, the record handed to C£MDI0 should round-trip with the same field contents as before.